The home fragment no longer lines up with the rest of the app. It still binds views and click handlers to layout IDs that the current home layout doesn't use: the notice bar, the floating tab strip, the settings entry, the notice close control and the mode switch. Its Dagger setup goes through a generated component class, not the builder the other main-tab fragments now use. It also overrides two view-contract methods under unclear names. The home screen needs to build and behave correctly again: the notice bar, tab strip, login entry, notice dismissal and the switch to the large-font home must all work.

Right now `HomeFragment` binds `llHomeNotice` to `ll_home_notice` and `tabLayoutFloat` to `tablayout_float`. Its click handlers hang off `ll_home_notice`, `ll_home_setting`, `ll_home_notice_show` and `iv_home_switch`. In `setupFragmentComponent` it calls `DaggerMainFragmentComponent.builder()` with `appComponent(...)` and `view(...)`. It also implements two contract methods named `Z()` and `w()`. These names are unclear, and they no longer match what the view contract declares. Both bodies are empty.

The cause is drift between this fragment and the pieces it depends on. The layout now uses `ll_home_message`, `tablayout_cilck`, `ll_username`, `iv_home_message_close` and `tv_ghb`. The sibling fragments (`HomeBigFragment`, `MineFragment`, `MineBigFragment`) are being moved to `MainFragmentComponent.builder()` with `setAppComponent` and `setActivityModule`, followed by `build().inject(this)`. The shared contract uses `hideLoading6`, and probably `showEmpty`; I still need to confirm both names against `HomeView`.

I'll follow the same pattern as the siblings rather than keep importing the generated `DaggerMainFragmentComponent`. That keeps all four fragments on one builder surface, so the unused import can go. For the view IDs, I'll retarget the annotations and keep the Java field names (`llHomeNotice`, `tabLayoutFloat`). That way the rest of the fragment, which reads those fields in many places, stays untouched. Renaming the fields would only add churn.

The edge cases are mostly about behaviour. The notice bar field and the `goMessageDetail` click now point at the same `ll_home_message` view. Its rule stays the same: an empty `noticeUrl` does nothing, and otherwise the page opens without a token. `closeMessage` moves from a container to the close icon `iv_home_message_close`, which probably means a tap on the notice body opens the detail rather than hiding it. It still just sets the bar to `GONE`. `setting()` is now triggered from `ll_username` and still does nothing once the user is logged in. `changeGab()` is now on `tv_ghb` and keeps setting the app type to 0 and starting `MainBigActivity`.

Beyond this file, the matching renames happen in the sibling fragments, along with the `ActionSheet` import fix and the splash component's data-source type. I still need to check that `HomeView` declares `showEmpty` and `hideLoading6`. I also need to check whether it now requires `showMessage9`, which the siblings implement and `HomeFragment` would need too. Finally, every ID I bind must exist in the home layout. A test should pin down three things. The fragment inflates without a Butter Knife missing-view failure. Injection supplies the presenter. Tapping the close icon hides the notice bar, while tapping the bar with an empty URL does nothing.